The run method in TaskRunnable copies fields into throwaway locals, such as `kind` for `action` and `time` for `runtimeMsec`, before using them once. This adds noise to a dispatch that should read at a glance. It should be tidied with no change in behavior.

Right now run() copies `action` into `kind` and tests it against 0. On a nonzero action it casts `taskToRun` to DeferredTask, takes its host as a MeasurementService, copies `runtimeMsec` into `time`, hands that to the tracker's record, and then clears `pending` so the task can be scheduled again. On action 0 it casts to TimedTask, copies `runtimeMsec` into another `time`, and calls onTime. Each local is read exactly once and carries no extra meaning, so reading the fields directly is clearer. The branch order, the casts, the clearing of `pending` and the early returns all stay as they are.

Whether reads through locals and direct field reads could differ depends on whether another thread can change `action` or `runtimeMsec` during run(). Each value is still read once per path, so the order of operations does not change. A test should show that action 0 calls onTime with runtimeMsec, and that a nonzero action records runtimeMsec and nulls `pending`.